The basic CMS signature verifier is still called `SignatureVerifier2`. That English name with a numeric suffix says nothing about its role and does not match the Portuguese naming used elsewhere (`VerificadorFrameworkAbstract`, `Verificador`). It should get a descriptive name that fits the project's conventions, and every caller should keep working the same way.

`SignatureVerifier2` is a final class in the `BRySignerCMS_Basico` package, extending `VerificadorFrameworkAbstract`. It has three constructors: a no-argument one, one taking certificate and LCR caches, and one taking a `GerenciadorCadeiaCertificacao` plus an LCR cache. All of them call `initPolicies()`. The "2" suffix and the English wording make it hard to tell that this is the basic CMS verifier. I'm renaming it to `VerificadorCMSBasico`, which follows the Portuguese convention used by its superclass and by the CAdES `Verificador`. I'm doing a plain rename rather than adding a subclass or alias, because keeping both names would only prolong the confusion.

Nothing in the behaviour changes. Constructors, superclass calls and public methods such as `verifyWithOutput` and `verifyWithHashes` stay as they are. The work that has to happen alongside the rename is updating the importers. In `LPACAdES`, that means the import and the instantiation that calls `setVerificarCadeia(false)` and `setVerificarRevogacao(false)`. In the CAdES `Verificador`, it means the three constructors and the two casts. I still need to search for any other references, including reflection or configuration strings. Compiling the project and running the existing verification tests should be enough to confirm that nothing else changed.